The tree-element classes still cast values that are already typed, such as list entries and copied containers. Examples are (ITreeElements) on items from generic lists and (ResultatsTextLaboContainer) on copy(). These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ListResultatsPatient, getChilds-style code fills an ITreeElements array from childs and casts every element to ITreeElements. getResultatsTextLaboContainer casts the result of currentResultatsTextLaboContainer.copy() to ResultatsTextLaboContainer. The same pattern turns up in the sibling list classes: ListResultats.getContainer, the secretary message lists, ListUser, ListReports, and the searched lists that pass lstFacility, lstEncounterAnchor or lstTreatingProfessionnal entries into getInstance. The casts are probably there because the code was written when these collections were raw or copy() returned a wider type. Now the lists are generic and copy() probably returns the specific type, so the casts do nothing.

I am dropping the casts instead of adding @SuppressWarnings, because the types already line up and compile time is the right place to check them. I still need to confirm that childs in this file is declared with an element type of ITreeElements or a subtype. I also need to confirm that copy() is declared to return ResultatsTextLaboContainer, because otherwise the code won't compile. Runtime behaviour does not change. The existing tests on child arrays and copied containers should keep passing.